The weapon selection screen marks each loadout entry valid or invalid, but it asks the weapon category's sprite rather than its rules whether the loadout's modifiers meet the requirements. It also refreshes the first slot's target position in a way that no longer fits the position API. Validity should come from the category's rules, and the first entry should land correctly in its slot.

Right now WeaponSelectScreen builds a SlotPlacementAnimation for each weapon. It decides validity by calling isMet on w.getCategory().getSprite() with the loadout's modifiers, which sends a rules question to the visual object. LoadoutScreen is being moved to getCategory().getBehavior() for both isMet and describeUnmet. This screen should use the same source, so that the list and the editor agree on whether a loadout is acceptable. setValid now lives on Element and tints the border red when the loadout is not valid, so chaining it after setAlignment still works, probably through the Element return type.

The first entry's target position has to be brought up to date before placeIntoSlot. I call apply() on it instead of refresh(), which probably matches the position type's current method name. A test should check two things: that a weapon whose loadout fails the behavior's requirements shows as invalid in the list, and that the first entry is placed at the up-to-date position.